The YuanBao withdraw view still launches the withdraw screen through the old `com.alipay.sdk.m.guide.WithdrawActivity` reference. Withdraw classes across the app are being renamed and moved, so this reference needs updating. Tapping withdraw must keep opening the correct screen and passing the business type and current YuanBao balance.

Today `openWithdrawPage` builds an Intent aimed at `WithdrawActivity` from the `com.alipay.sdk.m.guide` package. It adds two extras whose keys come from `StringDecoder.decode` and whose values are `bizType` and `currentYuanBao`. Then it starts the activity from the view's context. Other modules are updating their targets in the same sweep. `ActionFragmentModule` moves to `NewsFullScreenActivity`, and `RewardFragmentModule` moves to `DrawLiveActivity`. The withdraw screen this view should open now appears to be the activity class `her4` in `com.alipay.sdk.m.ads`, so the old import is probably no longer the right target.

I could leave a forwarding subclass at the old location. That only adds a layer to keep in sync, so I'll point the import and the Intent straight at the new class. The extra keys and values stay exactly as they are. I still need to check that the new activity reads those same keys and is declared in the manifest. A test should confirm that `openWithdrawPage` starts that class with both extras set.